The first tab of the main screen still shows the old assets page, while the reworked assets screen in the activity.assets package is what that tab should open. Nothing in the main screen lets other screens send the user to the "mine" (personal) area either. The assets tab should open the new assets screen, and the main activity should offer one clear way for its fragments to open the mine screen, the way gotoAssets switches tabs today.

MainActivity builds its tab host from three parallel arrays. fragmentArray, mTextviewArray and probably an icon array are all indexed by tab position, and a comment on them says they must keep the same length and order. Position zero is AssetsShowFrag under the label "资产". Moving the tab to the new screen only means putting AssetsFrag in that slot. The label, the other four fragment classes and the order all stay the same, so the arrays keep their lengths and nothing else in the tab setup has to change. The import of AssetsShowFrag goes away because nothing here uses it any more. Whether other code still refers to that class needs a look.

For the mine screen I could add a sixth tab, but that would change every parallel array and the bottom bar layout. MineActivity is also its own activity, not a fragment. So I'm adding a small public method, gotoMine, next to gotoAssets. It starts MineActivity with a plain Intent. Fragments already cast getActivity() to MainActivity to call gotoAssets, so they can call gotoMine the same way. This needs the Intent import.

The new AssetsFrag probably calls gotoMine from a header button, and that call site should be checked. A test should confirm three things. Tab 0 inflates AssetsFrag, calling gotoMine launches MineActivity without finishing MainActivity, and gotoAssets(0) still selects the assets tab.